The profile edit screen misbehaves in several ways our tests do not catch. Picking an avatar twice uploads the first picture instead of the latest one. Saving the photo wall a second time in the same visit can resend stale changes and alter photos that were already saved. Cancelling a photo-wall edit also drops the "unsaved changes" prompt for avatar and form edits. The signatures on the profile and first-time info requests are not built from the field values the way other requests are. Users should get the avatar they picked last and stable saves, and the tests should hold all of this in place.

In `InfoEditActivity`, `changeUserInfo` sends only index 0 of `mListHeadUpload`. Each avatar pick appends to that list, so a second pick never reaches the server. In the `tv_save` branch, `setId` and `setNew` are filled from the larger of `mListUpload` and `mListUploadNotChanged`, and neither set is ever emptied. A second save in the same activity therefore still carries entries from the first. The `tv_cancel` branch resets `isChange` to false, although it only means to reset the grid. The request signature comes from `requestBodyMap.toString()`, which is the toString of `RequestBody` objects and not of field values. `PerfectInfoActivity` has the same problem. My fix for the activity is to make an avatar pick replace the list, clear both sets at the start of a save, stop touching `isChange` on cancel, and sign a separate plain map of the same values, as the other requests do. I am keeping the existing request shape and only changing the signature input, not reworking the multipart building.

The test side is what I am adding to `ProfileEditTest`. For the avatar, the existing flow picks once. I want it to tap `tv_edit_head`, pick "first avatar", then tap again and pick "avatar". The assertions further down that check the uploaded avatar bytes then prove the last pick wins. I also need the grant for `WRITE_EXTERNAL_STORAGE` and `CAMERA` to be in place before the first tap, and it already is.

For the photo wall, I want to cover a reload of the screen. I will set `me.nickname`, post `new EventCenter(38)` on the default `EventBus`, and wait for the new nickname to appear. That event is probably the profile refresh the activity listens for. After it, the adapter should still report 4 items. If reloading appended the server photos a second time, that count would grow.

Then comes the repeated-save case. After the first save has stored 4 pictures, I copy `me.pictures`, reset `ShadowToast`, tap `tv_edit` and then `tv_save` with nothing changed, and wait for "保存成功". The list must be equal to the copy. Without clearing the sets, leftovers from the first save would show up as new or deleted photos here. The reset matters because `waitForToast` would otherwise match the earlier success toast.

For the second activity instance, the wall is at 4/4, and I delete one photo and tap the slot at index 3. Only one slot is free at that point, so I assert that the next started activity's intent has no `Intent.EXTRA_ALLOW_MULTIPLE`. That keeps the picker from offering more photos than fit. The server's signature check in the backend probably needs to match the new value-based input. Both `PerfectInfoActivity` and the profile save should pass through it unchanged in the existing tests. I still need to look at how the backend verifies the signature.